Tapping one of our notifications sometimes opens the screen with stale data. Two notifications whose intents differ only in their extras end up delivering the extras of whichever was posted first, so the user lands on the wrong item. Each notification should open with exactly the data it was posted with. Separately, turning sound on has no effect: notifications stay silent even when the caller asks for sound. Both the URL-based and the intent-based ways of posting a notification need to behave correctly.

Both notification builders currently create their content PendingIntent with the fixed request code 38 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter, ignoring extras, so a later intent that differs only in extras gets the earlier PendingIntent back, with the earlier extras still attached. The comment in the URL overload even says so. Sound is a separate gap: shakeStatus drives setVibrate, but voiceStatus, which is probably already a parameter of both methods, is never applied to the builder.

For the intent problem I want two changes. First, use the notification id as the request code, so separate notifications no longer share one PendingIntent. Second, add FLAG_UPDATE_CURRENT, so reposting under the same id replaces the extras instead of keeping the old ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the intent held by any notification still showing. A random request code would leave stale PendingIntents piling up. Tying the request code to the id matches how the notification itself is replaced. FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is a valid pair. For sound, I call setDefaults(DEFAULT_SOUND) only when voiceStatus is set. Passing only the sound bit leaves the explicit vibration pattern and setLights alone. On newer Android versions the channel probably decides sound anyway, so the channel setup still needs a look.

A test should post two notifications with different ids and extras and check that each content intent carries its own extras. It should also repost under the same id and confirm the new extras win. Finally, it should check that sound is requested only when voiceStatus is true.